The enum that tells what kind of row a shopping list entry is (a scanned item, the filter row, or a product or group row) carries the meaningless name ItemType2. Readers of the adapters and fragments cannot tell what it classifies. It should get a name that says what it describes, with no change in behaviour, so the list code is easier to follow and maintain.

ShoppingListEntry keeps a `source` field of type ItemType2. It takes the value through its one-argument and two-argument constructors and returns it from getSource(). Elsewhere, SummaryListFragment, ScanListAdapter2 and ScanListAdapter3 compare getSource() against SCANLISTITEM or FILTERITEM to pick view types, skip rows in total loops and guard calls to getEntry(). The name ItemType2 says nothing about that role, and it is unclear what the "2" means. What the enum really classifies is where a list entry comes from, so I am renaming it to ShoppingListEntrySource.

This is a plain rename. The constants SCANLISTITEM and FILTERITEM keep their names, and every identity comparison stays as it is. I am not folding the source into a class hierarchy or into separate entry types, even though the field works as a type tag. That would touch every adapter's view-type logic and risk the fragile position-1 reads. The enum definition, every import and every constructor call must move together or the build breaks, so I still need to search the other files for ItemType2. No new test is needed beyond a clean compile. The existing list and adapter behaviour should stay exactly the same.